Every test class that drives ButterKnife-bound clicks can get stuck: once one test ends between two clicks, ButterKnife's static click gate stays closed and later clicks in other tests are dropped. The reset should happen for every test that starts the app harness, not just the shop-jobs tests.

At present ShopJobsTest.setUp calls AppHarness.backend() and then reopens ButterKnife's gate itself, reflecting into the static field "enabled" on DebouncingOnClickListener and setting it to true. That works for this class only. Other test classes that click through ButterKnife listeners inherit whatever state the last test left behind. More screens are probably being moved onto shared base activities such as AgreementActivity and HzCommentsActivity, so more tests will likely click through these listeners.

AppHarness.backend() already rebuilds process-wide singletons the way a fresh process would: the Retrofit helper holding the first Context, and the EventBus default instance. The click gate is the same kind of static state, so I'm moving the reset there and naming it in backend()'s doc comment. Then ShopJobsTest can drop its own copy along with the Field and DebouncingOnClickListener imports. Its setUp still calls backend() before setting the agreement preference, so the gate is still reset first. A test should confirm that a click registered right after a previous test's interrupted click still fires.